CollectionAssetsSortCriteria carries a sortField and sortOrder, with getters and setters, that nothing appears to use. Many similar DTOs across the codebase also hold dead properties. The goal is to remove the unused members so the classes show only what is actually needed, which makes them easier to read and maintain.

Right now CollectionAssetsSortCriteria is a Serializable bean. Besides serialVersionUID it holds a String sortField and a SortOrder sortOrder, each with a getter and setter, and it imports com.weldero.common.SortOrder only for that field. As far as I can tell nobody reads or writes these properties. The same holds for CollectionSortCriteria and several other beans, such as the name fields on Workspace, ActivityForm and JobUser. I plan to remove both properties along with their accessors and the import, and leave an empty class that keeps its serialVersionUID. I am keeping the class itself, not deleting it, because it is probably still referenced as a type, and removing it would spread the change much further.

Before I do this I need to search the whole project for getSortField, setSortField, getSortOrder and setSortOrder on this type. That includes reflection-based mapping, JSON or XML binding, and templates that could reach the properties by name. Serialized forms that still include these fields should deserialize without them, but that needs to be checked. Since there is no new behaviour to test, the main check is that the project compiles and the existing tests still pass.